The booking test in ExamBookTest carries step labels such as "E6 + E7" in its class Javadoc and "E19" in an inline comment. Those codes mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words instead, so the test stays readable and does not depend on an outside numbering.

The class Javadoc on ExamBookTest says it covers "E6 + E7". Further down, the comment before the click on tv_back is marked "E19". These look like references to a scenario list kept somewhere else. That list can be renumbered or dropped, and then the labels mislead or point to nothing. The prose that follows each label already says what is being exercised: booking with add-ons, city, institute, date and period, and then going back to my tickets, where the card shows up among the booked ones. So I can drop the codes and keep the descriptions, capitalised where they now start the sentence.

This touches only comments, so no test behaviour or assertion changes. No new test is needed, and the existing assertions on checkTime, pointId and addItem stay as they are. Other exam test classes probably carry the same style of labels. I should check them so the tests read consistently, rather than cleaning up just this file.